The credit card installments screen has several display bugs. If loading the installments fails, the loading indicator stays on top of the error state. Reloading the data adds onto the previous month totals instead of replacing them. Every installment in a month shows the index of that month's first installment instead of its own. Searching or filtering after picking a month works over the items the list started with, not the chosen month. Scrolling recycles rows with the wrong buttons still showing. Users should see correct, consistent data and controls for the month they select.

The installments fragment starts `installmentsFlow` with a `CustomWalletResponseStatusListener`. The `Exception()` callback only calls `showEmptyOrErrorState(false)`, so the loading indicator is left up. I'll call `hideLoading()` first, since that is probably how the success path clears it as well. In the success path, the grouping loop fills `monthlyTotals` and tracks `barCount`, but neither is reset before the loop. A second response, from a refresh or a retry, therefore piles new months onto the old ones and keeps counting bars. I'll clear `monthlyTotals` and set `barCount` to 0 just before the loop.

Inside that loop, `totalStatementAmount` is read from `getlInstallment().get(0).getInstalIndex()`, meaning the month's first item. The existing comment even says so. Every row in a month ends up with the same index. The item already being processed, `tempInstallment`, has its own `getInstalIndex()`, so I'll use that and rewrite the comment. The variable name is unclear for what it holds, but renaming it is out of scope here.

When a month bar is tapped, `visibleItems` is refilled from `monthlyTotals.get(position).getMonthData()`. The adapter's `allItems`, which its filtering works over, is only copied at construction. Filtering after a month change therefore brings back rows from the original set. I could rebuild the adapter on each selection, but that would churn the list. Since `allItems` is reachable from the enclosing fragment, I'll clear it and refill it from the same month data next to `visibleItems`, and update its doc comment to match. I'll do this before the empty-month check, so an empty month also leaves `allItems` empty.

In `getView`, the status branches only ever set `closeRemainingButton` and `separator` to VISIBLE. A recycled holder from a CLOSE row keeps its close button when it is reused for an ADD row or a null-status row. I'll reset all three to GONE before the branch, which also covers the null and other statuses that the comment says should hide things. A test should check that the loader is hidden on exception, and that loading twice gives the same month count. It should also check that each row shows its own index, that filtering after a month is selected returns only that month's items, and that a recycled row shows only the buttons for its new status.